The workout presenter test mixes two scenarios in one method: an older-only workout and a zero-distance one. It wipes the database between them. I want it focused on the zero-distance case, the empty card instead of totals and banner, so a failure points at one behaviour.

Right now the test saves a workout 45 days back and expects the totals row, the banner, an "Older" headline and "5000.0". It then calls SavedWorkouts.off to clear all tables, saves a 3-day-old workout with zero distance, and expects "empty", "Last week" and "0.0". Because of the mid-test reset, the second assertion depends on the clear finishing and on the presenter not holding earlier state. Its name also promises two things at once. I'll drop the first half and the clear, and rename the test to say that workouts without distance get the empty card instead of totals and banner. The "Older" headline grouping then needs its own coverage. I still need to check whether another test already pins it, and add one if not.

The exporter test has a related over-specification. It asserts the exact order of zip entries, which isn't part of the contract. Checking that there are two entries and that the named "$start.gpx" entry matches the single-route GPX is enough.